Callers across the app reach the analytics tracker as `AnalyticsTracker.getInstance(context)` or `AnalyticsTracker.forContext(context)`, and some record events with `trackEvent(category, source)`. The tracker only offers `get(context)` and `logAction`. Those calls should work and reach the same shared tracker with the same logging.

Today `AnalyticsTracker` hands out its single instance through the companion's `get(context)`, which returns `instance!!`. Events are recorded with `logAction(category, source)`, which takes the event category and passes the source along as its "action" value. Some Java activities, such as the video preview screen, are moving from `getInstance(context).trackEvent(...)` to `forContext(context).logAction(...)`. Others, like the watermark editors, are moving to `forContext(context).logAction(...)`. Neither entry-point name exists on the tracker, so these callers cannot resolve.

I would rather add thin aliases than rename every caller, because further files probably still use the older names. `forContext` and `getInstance` both just return `get(context)` with the same nullable `Context?`, so there is still exactly one instance. They need `@JvmStatic` so Java can call them as static methods without going through `Companion`. `trackEvent` simply forwards to `logAction`, so both names log identically. A test should check that `get`, `forContext` and `getInstance` return the same object, and that `trackEvent` records exactly what `logAction` does for the same arguments.